Several identifiers across the codebase are misspelled, among them the two query URL fields in ApiUtil ("qurey"), a local amount variable ("convertion"), a credit-card URL variable ("crate") and an insurance field ("Hight"). Correct the spellings so the names are readable and searchable, with no change in behavior.

In ApiUtil, bind_device_qurey_url and feedback_type_qurey_url are public static strings that point at merchant/boundTerminal and userUpdateController/queryFeedbackProblemType. Because "qurey" is misspelled, a search for "query" does not find them. I want to rename both to the "query" spelling and leave the URL values as they are. A rename is better than adding correctly spelled aliases next to the old names, because aliases would leave two names for one endpoint.

Because these fields are public, every caller has to change in the same step or the build breaks. CollectionServeActivity and FeedBackActivity2 use them as the post target, as the tag argument, and in OkHttpClientManager.cancel. The tag and the cancel call have to use the same field, or cancellation probably stops matching. Other callers may exist, so I still need to do a whole-project search for "qurey". There is nothing to test beyond the project compiling and both requests still being sent and cancelled as before.